Home modes 3 (splash) and 6 (mirror) now open the single-photo editor, and its tools need tests. The shared helper that taps a row in a tool list does not let the list settle before the next tap, unlike a real user. Rows should be tapped through a given child view, with delayed work given time to run.

In PhotoToolsTest, clickItem finds the view holder at the given position. It clicks the whole row when viewId is 0, or a child view otherwise, and then calls Screens.idle(). That drains what is runnable now, but probably not work the list posts with a delay, such as item animations or a deferred selection update. A second tap can then land on a list that is still changing, which a user never does. I want to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), because plain idling does not move time forward. I am leaving Screens.idle() alone, since other callers depend on it.

I am also dropping the viewId == 0 branch so every caller names the view it taps. Before I do that, I need to check that no existing caller passes 0. The new hub tests will reuse makePhoto and waitFor from this class. One edge case stays: findViewHolderForAdapterPosition returns null for a row that is not laid out, so callers must tap rows that are visible. The tests should show that consecutive tool taps in modes 3 and 6 update the shown bitmap as expected.